The send-money screen has to work with the extra fields the server requests for a beneficiary's remittance, which arrive as meta entries. Each field's additional validations should come through as plain text, so the form can read and apply them without casting each value or guessing its type.

Right now MetaModel.Field stores additionalValidations as a Map<String, Object>, exposed through the getter and setter of the same type. The new send-money flow reads the server's extra-field definitions from the reply's meta array, and everything that consumes them treats validation values as text: patterns, lengths and messages. With Object as the value type, every caller would need casts or toString calls and could fail on a value that isn't text. I am narrowing the field, getter and setter to Map<String, String>. I am not converting values at each call site, because that would scatter the same handling across the new screen code.

Field is Serializable, and its serialized form does not change with the new generic type, which exists only at compile time, so a nested non-text value (a number or an object) from the server would probably need a look wherever these maps get filled. Any existing callers that put non-String values into the map have to be updated. A test should parse a meta entry and check that each validation value comes back as a String.